The course screens pick the download icon by comparing download state against bare numbers, 1 for downloading and 2 for finished. This is hard to read and easy to get wrong. All callers should use the shared download state definitions so their meaning is clear and stays in sync.

In CourseVerticalFragment, updateDownloadState switches on raw integers. 2 sets ic_downfinish on the unit top bar's iv_download, 1 loads the ic_downloading gif, and anything else falls to the default icon. The presenter that calls this also passes a literal 2 after a successful download. CourseUnitNavigationActivity and CourseWebViewPresenter repeat the same magic numbers, including the integer == 2 check before loading a local PDF. Only comments say what the values mean.

I'll reference DownloadHelper.STATE_DONE and STATE_ING from the download utils package in every one of those places instead of adding a local enum or per-class constants. That keeps producers and consumers on one definition. The behaviour must not change, so I still need to confirm those constants equal 2 and 1. The else branch stays as is, so 0 and unknown values keep the default icon. A test should check that each constant maps to the same icon as before.